In LoadTest, the check that every expected block and item is present in the mod's item registry uses assertEquals against the literal true. It reads awkwardly, and a failure only reports "expected true but was false". It should be written as a plain truth assertion.

Right now the registration test compares the sorted block names against mod(ForgeRegistry.BLOCKS), then checks that the item registry's size equals blocks.size() + items.size(). After that it runs assertEquals(true, ...) on a combined containsAll check over blocks and items. Comparing a boolean to the literal true is a known test smell. It boxes the value, it makes the reader parse an equality that is really a condition, and static analysis tools usually flag it. JUnit's assertTrue states the intent directly. I need a static import of org.junit.Assert.assertTrue beside the existing assertEquals and assertSame imports.

Behaviour stays the same. The test passes or fails under exactly the same conditions, because the expression is unchanged. I could split it into two assertTrue calls, one for blocks and one for items, to get a sharper failure, or add a message string. For now I'm keeping the single conjunction so the change stays minimal. The holder assertions that follow need no changes.